The BTC withdrawal screen's callbacks use meaningless parameter names such as paramLayoutInflater, paramViewGroup, paramBundle, paramView and paramBoolean. These make the code hard to read and out of step with Android conventions. Rename them to the usual descriptive names without changing any behaviour.

Right now WithdrawBtcFragment.onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates R.layout.withdrawal_btc with the first two and passes false for attachToRoot. The same generic style shows up in WithdrawBtcClickListener.onClick (paramView) and AmountFocusChangeListener2.onFocusChange (paramView, paramBoolean). None of these names say what the argument is, and paramBoolean hides that it is the focus flag. I'll use the names Android's own signatures use: inflater, container and savedInstanceState in the fragment, v in both listeners, and hasFocus in the focus callback.

This is a rename only. Parameter names are not part of an override's signature, so the method bindings stay as they are. The only thing to watch is that every use inside each method body gets the new name, so the code still compiles and no reference points at a stale name. In onFocusChange the body keeps calling ((EditText) v).hasFocus() rather than reading the parameter, so its logic stays the same. I'm doing this across all three files together so the withdrawal screen reads the same way throughout. There is nothing new to test. The existing behaviour of the withdrawal screen should simply still work.